The goods detail tests only check that clicks raise toasts or fire intents. They never confirm that liking a game actually puts it in the favourites list, or that the buy screen shows the price correctly. We want the tests to check what the user ends up seeing on those screens.

In GoodsContentActivityTest, pressing bt_like currently waits only for the "收藏成功" toast. Pressing go_bye checks that BuyGameAiWanActivity is started and that the intent carries a "price" extra of "400.00". Both checks stop at the boundary. If the favourite never gets stored, or the buy screen misreads or misformats the extra, these tests still pass. I want the assertions to reach the screen the user lands on.

After the like toast, and before the second click that removes the favourite, I'll build MyCollentActivity and wait until its myrecycler has an adapter. Loading is probably asynchronous, so I poll with Await.until rather than reading the adapter straight away. Then I assert exactly one item. For buying, I'll launch BuyGameAiWanActivity with the captured intent and check that the price TextView reads "￥400.00". That covers both the passing of the extra and the currency formatting. I need no new imports for RecyclerView and TextView.